The brand grid on the home screen sets its visibility and grid orientation with bare numbers such as 8, 0 and 1. A reader has to already know Android's values to see that these mean "hidden", "shown", "horizontal" and "vertical". The same habit runs through the other fragments and activities. The calls should state what they mean, with no change in behaviour, so that later edits to the brand layout logic are less likely to pick the wrong value.

In HomeFragment, the brand row is hidden with setVisibility(8) in two cases: when there are at most two brands, and in the outer else branch. It is shown again with setVisibility(0) once the adapter is attached, before the decoration and snap helper are added. The orientation is picked as `brands.size() > 10 ? 0 : 1` and fed to the grid layout manager alongside spanCount, which is 2 or 5. The comment above it explains the two layouts: above 10 brands, two horizontal rows that scroll sideways; from 3 to 10, five vertical columns. The numbers are correct, but the comment is the only place that says 0 means horizontal.

I'm replacing each literal with its framework constant: View.GONE for 8, View.VISIBLE for 0, and GridLayoutManager.HORIZONTAL and VERTICAL for 0 and 1. I'm not restructuring the branches or pulling the hide logic into a helper, because the aim is readability with identical behaviour. Since these constants hold exactly the values they replace, nothing changes at runtime. The spanCount literals 2 and 5 stay as they are; they are real counts, not encoded flags. The View import probably still needs checking in this file. The same cleanup applies to the other fragments and activities, for example LinearLayoutManager.VERTICAL, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK.

A test should pin down the existing behaviour. Two brands hide columnRv. Three to ten brands give a vertical grid with span 5. Eleven or more give a horizontal grid with span 2.